The new-friends screen no longer builds against the current shared code. The base activity now exposes its action bar under a different name. The background jobs for this screen are now standalone classes in the same package: fetching friend requests, showing them, sending an accept, and reporting its result. Those jobs cannot reach the screen's and its list adapter's private helpers, and the accept jobs have no way to get from the adapter to the screen. The screen needs to compile again and behave as before: full-width title bar, search action, request list, and accepting a request.

Today the activity puts its custom title bar into the action bar through mActionBar. The base activity now probably calls that field actionBar, which is why this line fails. The same rename hits MyFriendsActivity, so I am applying the identical one-word fix there too. The rest of onCreate stays as it is: the title, the back button, the transparent action button that opens friend search, and the adapter with load-more turned off.

The harder part is access. loadRequests and showRecords are private on the activity, and acceptFriend and showAcceptResult are private on the inner NewFriendsAdapter. FetchFriendRecordTask, ShowFriendRecordTask, AddFriendRequestTask and AddFriendResultTask are built with `this` and then have to call back into these methods, so as separate classes they cannot compile. I am dropping the four methods to package-private rather than public. That lets the same-package tasks reach them without widening the screen's surface any further, and it matches what MyFriendsActivity does for its own tasks.

AddFriendRequestTask and AddFriendResultTask receive the adapter, not the activity. Another class cannot use the adapter's hidden outer reference, so I am giving the adapter a final `activity` field set to NewFriendsActivity.this. The other options are to nest the task classes again or to add an activity parameter to every constructor. Nesting undoes the split, and the extra parameter changes more call sites for no gain.

The threading stays the same. Fetches and the accept request still run on a new Thread, and their results still go through runOnUiThread.

To verify, I will check that the project builds. Then on a device I will check that the title bar fills the action bar, that the action button opens search, and that the first load shows the loading view. A reload should show only the refresh indicator. Accepting a request should show progress and then report back on the UI thread.